The face-verification describe call in the view model returns an untyped `BizResult<*>`, so callers cannot tell a network failure from a business error or read the typed `InitFaceVerify` payload. It also reaches the session and the request helper through accessors other call sites no longer use. It should return the same typed result as the neighbouring face-verify calls.

Today `describeFaceVerify` builds a JSON body from certifyId, remark, the session userId, certName and certNo. It passes `repo.describeFaceVerify(body)` to `request` from `network`, and returns `BizResult<*>`. That leaves callers to cast, and it has no typed wrapper for transport errors. The sibling functions (`addTask`, `editTask`, `authCert`) are moving to `ApiResult<BizResult<...>>`, `app.network.request`, and `UserSession.getInstance().getUserId()`. Keeping this one on `UserSession.get()` and the old import would leave it out of step with them.

I keep the body's key order and its comment unchanged. I switch the return to `ApiResult<BizResult<InitFaceVerify>>` and route the call through a continuation object, `DescribeFaceVerifyContinuation(repo, body).execute()`, inside the `block` argument. That matches how addTask and authCert now wrap their calls. Callers that relied on the star-projected type probably need a look. A test should check that userId is read from the session when the body is built, and that the decoded `InitFaceVerify` reaches the caller.